The APK download thread in the update manager leaks resources. It opens an HTTP connection, an input stream from it, and a RandomAccessFile for the target APK, but nothing guarantees these get closed or disconnected when the download ends or fails. An IOException is also only printed, so the user gets no signal that the update download went wrong. Every run, success or failure, should release the file handle, the stream and the connection, and an I/O failure should surface as a download error.

Right now downloadApkThread.run() declares the HttpURLConnection, the InputStream and the RandomAccessFile as locals inside the try block. I need to check the middle of the read loop for any close calls on the normal path. Either way, an exception between opening and the end of the loop leaves the file open and the connection live. Because these resources are declared inside the try, a finally block can't reach them. The IOException catch only calls printStackTrace, so mHandler never hears about the failure.

I'll hoist the three variables above the try and initialize them to null, then assign them where they're currently declared. The finally block closes the random-access file first, then the stream, then disconnects the connection. Each step is null-guarded because a failure can happen before any of them are assigned. This project probably targets a Java or Android level where try-with-resources may not be available, and HttpURLConnection isn't Closeable anyway. So I'll add a small static closeQuietly(Closeable) helper that swallows and logs the close exception. That way one failing close can't skip the others or hide the original error.

In the IOException catch I'll send DOWNLOAD_ERROR through mHandler. I still need to confirm that the handler already handles that message and that it doesn't clash with the dialog dismissal that runs after the try. I also need to check whether the other catch, which sits just above, should signal an error too. A test should force an IOException mid-download. It should assert that DOWNLOAD_ERROR is posted and that the file and connection are released. A normal download should still complete with everything closed exactly once.